Our GraphQL operation classes build their response adapter through the `Adapters` holder, using `Adapters.obj(...)` in most files and `Adapters._obj(...)` in a couple. That is inconsistent with the Apollo API we target. All operations should wrap their response adapter the same supported way, so the generated-style code compiles and parses responses uniformly.

Right now each operation's `adapter()` wraps its `*_ResponseAdapter.Data` in an object adapter by calling a function on `Adapters`. PublishPositionMutation and most others call `Adapters.obj`. InsertYachtMutation and InsertWayPointMutation call `Adapters._obj`, which is an odd name and unclear. The Apollo api package exposes `obj` as an extension on an adapter, so the uniform form is `ResponseAdapter.Data.obj()` with `com.apollographql.apollo3.api.obj` imported. The `Adapters` import then becomes unused and goes.

I'll make the same mechanical edit in every operation file, including the ones not open right now. I'll keep the surrounding `rootField`, `serializeVariables` and KDoc as they are. One doc comment on GetEntityQuery still says "Adapters.obj wraps…" and probably deserves a wording tweak. The behaviour should be unchanged: the wrapper still reads the enclosing JSON object before the Data fields. A test should parse a sample response for one operation with and without variables and check that `Data` round-trips. Building the module will catch any file where `Adapters` is still referenced.